The settings fragment with the feedback row, the "isSetting" switch and the cancel-account and revoke-consent prompts calls the status-bar helper, its context accessor and the AlertDialog builder through short, unclear method names. Those calls do not match the public ImmersionBar or AppCompat APIs. The screen should build and behave as intended: light status-bar icons, the feedback row opening the feedback screen, a "修改成功" toast when the switch changes, and each warning dialog showing its title, message and confirm/cancel buttons. These are the account-deletion and consent-revocation paths, so they need to work.

Right now `onViewCreated` sets up the status bar with `com.gyf.immersionbar.g_2.j0(this).i(false)`. The feedback click listener and the switch listener both get their context from `f()`. All three dialog builders chain `.k`, `.f`, `.i`, `.g` and `.l`. It is unclear what these names refer to. From how they are used, they map one-to-one onto well-known calls: `ImmersionBar.with(this).statusBarDarkFont(false).init()`, `requireContext()`, and `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()` on `AlertDialog.Builder`. The arguments tell me which is which. The first string is always a short title, the second a long explanation, the lambda belongs to the confirm button, and the `null` listener belongs to "取消". So I'll replace each call with the public API it stands for and leave the arguments and lambdas alone.

For the status bar, the ImmersionBar call has to end with `.init()`. The settings only take effect when `init()` is called. Dropping it would compile but leave the status bar unchanged. In the dialogs, `show()` is the call that both creates and displays the dialog, so it replaces the trailing `.l()`.

For the context, I could use `view.context`, since the prefs assignment already uses it. Inside click listeners, though, `requireContext()` is the standard choice and matches what the dialog methods already do. The listeners only fire while the fragment is attached, so it should not throw in practice. `showCancelAccountDialog` and `showRevokeDialog` already capture `context` up front, and their delayed `lifecycleScope` work stays as it is. That work uses `delay(3000)`, matching the three seconds promised in the toast, and is cancelled if the fragment is destroyed first. I'm not changing any of that behaviour.

The same pattern probably appears elsewhere. `SettingToolFragment` uses the identical status-bar line and `f()` calls, so it needs the same fix. `SettingToolFragment4` chains `.i(false)` after `ImmersionBar.with(this)` and also reads `titleKey()` and `urlKey()` as functions. Those files, and whatever references `FeedBackSettingActivity`, need a look so the whole module builds together. The feedback activity must exist in `com.valbelix.setting` for the intent to resolve. I should also check whether `initViews` restores the switch state before or after the listener is attached. If the listener is attached first, restoring the state would store the value again and show a toast on every open.

One edge case: `prefs` is nullable and written with `?.`, so the toast appears even if prefs were never assigned. The comment says prefs are assigned before `initViews`, so that shouldn't happen. Another is the two-step cancel flow, where the first dialog's positive button opens the second. If the first dialog's buttons are wired wrong, the user can never reach the real confirmation.

A Robolectric test should host each settings fragment in a plain `AppCompatActivity` with an AppCompat theme. For each one, it should tap the feedback row and assert the next started activity is `FeedBackSettingActivity`. It should toggle the switch and assert that "isSetting" in "myPreferences" holds the new value and that the latest toast reads "修改成功". For `Setting4ToolFragment` specifically, it should open the cancel flow and assert the dialog shows "注销提示" and the warning message. Tapping "继续注销" should bring up a second dialog titled "确认注销账号", and confirming should show the "操作成功，3秒后应用将自动退出" toast. The test should also open the revoke dialog and check that "温馨提示" appears and that the message includes the app label. That pins down that titles, messages and buttons landed on the right builder calls.